The background task that checks cached master data (budget, genre and area) reopens each stored file to compare its apiVersion, but never closes the streams it opens. Repeated checks leak file handles and may trigger resource warnings or failures. Each stored file should be released as soon as it has been read.

In MasterDataCheckTask, the check loads each master file through masterDataStorage.load into the shared variable is. It hands that stream to Util.getDom, then parses the DOM with the matching parser: BudgetCodeXmlParser, GenreCodeXmlParser or AreaCodeXmlParser. The variable is is reassigned for the next file, so the earlier stream is never closed and each run of the task leaves three handles open. The fix is to close is right after Util.getDom returns, since the DOM is fully built by then and nothing else reads the stream.

A try/finally around each load would be sturdier. It would close the stream even if getDom throws. But the three blocks share one variable and probably sit inside an existing try, so I am adding a close after each getDom call as the minimal change. The exception path can still leak, and that is worth a second look. I also need to check whether other files use masterDataStorage.load the same way. A test could wrap the storage and assert that every stream it hands out is closed after the task runs.